The fragments each override base-fragment hooks under different names, such as getDataBindingViewModel, createLayoutSpec, getLoaderConfig, initData, initViews and setupObservers. We want one shared base fragment with a single hook vocabulary. That way every fragment plugs into the same lifecycle and reading or writing a screen works the same way everywhere.

FirmwareUpdateFragment extends BaseFragment and overrides getDataBindingViewModel to build its LayoutSpec (layout 2131624167 with viewModel, plus a FirmwareUpdateRef in binding slot 7 if that slot is empty). It also overrides initData, which registers with EventBus, casts viewDataBinding to FirmwareUpdateBinding and reads the OTA intent extras. The new common base declares initViewModel, getLayoutSpec and initView as abstract. It calls initViewModel in onCreate and getLayoutSpec in onCreateView, and its comment says initView runs before loadData. So this fragment's overrides no longer match anything and will not compile under @Override. I rename them to getLayoutSpec and initView and keep their bodies as they are, rather than adding forwarding shims in the base.

I still need to check a few things. The file's imports may need to point at the new BaseFragment and layout.LayoutSpec packages. The new base exposes a field named binding, so the viewDataBinding reference probably has to change as well. The FirmwareUpdateFragment's own binding field now shadows it, and AiHistoryFragment gets around that with super.binding. A test should check that initView runs after the binding exists, so the cast and EventBus registration do not fail.